The post detail screen has no test showing that a picture attached to a reply can be removed again. A user who picks the wrong image should be able to tap its close mark and see it disappear. That behaviour needs a test at a real phone size so it does not quietly break.

In the post detail screen, a picked picture comes back through onActivityResult with request code 10716. It then shows in mLlImage1, and a close mark, close1, sits on it. Existing tests here only cover things like the left button finishing the activity. Nothing checks that the close mark can actually be reached and that a tap on it hides the picture. The sibling screens for writing and sending posts are getting the same kind of check, so I'm matching how they do it.

I'll use a w360dp-h640dp-xxhdpi qualifier so the layout resembles a phone. I'll deliver the result straight to onActivityResult with a real file in the cache dir instead of driving a picker, which Robolectric can't run. Then I'll lay the view out with Screens.phone and tap through CommunityScreens.tap, so a mark that is covered or has zero size fails the test. The test should fix two points: the image row is shown after picking, and it is no longer shown after the tap. The postId extra "p1" only needs to let the activity start.